When a script asks the host to pick a row in a dialog and no list is on screen, or to press a named view on a home-screen widget that doesn't exist, the run fails with no clear explanation. Such cases should print a plain diagnostic naming what was missing, so script authors can see their mistake.

When picking from a dialog, the code takes the last window from windows(a) and seeks an AdapterView or RecyclerView, but only if there is more than one window; otherwise list is null. That null then goes into row(...) with "the dialog" as context, and whatever row does with a null parent, the user never learns that no dialog list existed at all. The widget path is similar: findViewById(id(press)) on the widget's view can return null, and press(null) fails somewhere deeper with nothing pointing back to the widget or the id.

I'll print a line with the existing "!!" prefix in each case, naming the missing piece. For the widget, I keep the press argument in the message. I won't return early or throw. Keeping the old flow means row and press still handle null as they do today, and I probably need to check what they do then. A test should run both cases and check the printed text.